In ChangePhoneActivity, the btnClick override names its timer parameters timer1 and timerTask1. The trailing "1" suggests there is a second timer somewhere, which misleads readers. The parameters should have plain, descriptive names, with no change in behaviour.

btnClick reads the phone number from txt_change_phone. If the number is empty or fails StringUtil.checkphone, it shows a toast. Otherwise it disables the button, schedules the countdown on timer1 with timerTask1 at a 0 ms delay and a 1000 ms period, and calls getAuth(). Nothing in the method uses a second timer, so the "1" suffix carries no meaning. I want to rename the two parameters to timer and timerTask and update the one schedule call that uses them.

Java parameter names are not part of the override signature, so the interface declaring btnClick does not need to change, and neither do callers. Before renaming, I still need to check that no field named timer or timerTask exists in the class, because the new parameter names would shadow it inside this method. The behaviour should stay the same, so the existing checks are enough: an invalid number shows the toast, and a valid one disables the button and starts the countdown.